The device operation screen is out of step with the navigation and view-model APIs that the rest of the map screens are moving to. It still routes page pushes, back-stack pops, view-model lookup and error binding through the old main-tab helper. It also talks to the device LiveData through the cryptic methods `f`, `d` and `h`. As the helper and those names are retired, this fragment stops building and reads poorly. It should use the same readable navigation and data-access calls as its sibling fragments, with no change to what the user sees or when device detail refreshes run.

Right now `DeviceOperationPreferenceFragment` leans on `MainTabParentFragmentHelper` for everything. That covers getting the shared `DeviceViewModel`, binding itself as the error listener, finding the main map fragment, and pushing `HistoryPanelFragment` and `NearbyNetworkFragment`. It also covers popping the back stack in several places: after erase, after a successful instruction, on `ResultState.NOT_FOUND`, and when the watch switch closes. It uses the same helper to set the page state listener in `onDestroyView`. Its observers are attached with `deviceDetailLiveData.f(...)`, read with `.d()` and detached with `.h(...)`. Nobody can tell from those names which one observes, which one reads and which one removes.

The sibling fragments are already moving to `MapNavigator`. `ThingListFragment` and `NearbyNetworkFragment` get their view models and main fragment from it. `ThingOperationPreferenceFragment` pushes its history panel with `MapNavigator.startFragment` and reaches the tab parent with `findMainTabParent`. If this fragment keeps calling the old helper, the two navigation paths exist side by side. It probably stops compiling once the helper is gone. So I am switching every call here to `MapNavigator` with the same arguments and tags: `getDeviceViewModel`, `bindErrorListener`, `getFindMainFragment`, `startFragment`, `popBackStack` and `setPageStateListener`.

On the data side, I am using the readable LiveData names. `f` becomes `observeData`, `d` becomes `getData` and `h` becomes `removeDataObserver`. The view model's refresh entry point is renamed too. `NearbyNetworkFragment` already goes from `updateDeviceDetail` to `startCommandTask`, so the `startDeviceDetailWithDelay` calls here follow suit. The delays stay as they are: `0L` after a stop-format result and on manual refresh, and `200L` in `onStart` when `pref_key_find_function` is on. `mFunctionPreference.setViewModel` becomes `setDeviceViewModel`. The location instruction now takes `CommonUtilities.defaultChannel` in place of `DEFAULT_CHANNEL`. I still need to check that this is the same channel value, because a different default would quietly send location requests elsewhere.

I am not rethinking lifecycle ownership as part of this. `locationDataLiveData` stays observed with `this`, while the others use `getViewLifecycleOwner()`. That mismatch is worth its own look, but folding it in would turn a mechanical migration into a behaviour change. The same goes for the `onDestroy` order. `clearLiveData()` still runs between removing the detail observer and removing the timeout observer, and every removal stays guarded by its null check.

Other code has to move with this. The `FindMainActivity` back handling, `ToolbarHost.setToolbar` and the `device.DeviceUtils` import are already being updated in other files. I should search the project for any remaining uses of `MainTabParentFragmentHelper`, `startDeviceDetailWithDelay`, `DEFAULT_CHANNEL` and the single-letter LiveData methods, so nothing stays bound to the old names.

A test should pin down a few behaviours. A `NOT_FOUND` result state pops the fragment off the back stack. A closed watch switch for the matching node pops it too. `onStart` starts a detail refresh with a 200 ms delay only when the find-function preference is enabled. `onDestroy` leaves no observers attached to `detailUpdateTimeLiveData`, `deviceDetailLiveData`, `timeoutStateLiveData` or `resultStateLiveData`. A reported `TIMEOUT` state at creation sets `mRefreshTimeOut`. Opening history should still push `HistoryPanelFragment` with the device id and type in the bundle.